The client-side HelloActivityTwo has no printHello01 through printHello14 helpers; today they sit on the app-side HelloActivityTwo instead. They should be available on the client class, with the same behaviour: each ignores its argument and prints Hello on its own line. This lets code working against the client activity call them directly.

Right now the client HelloActivityTwo, which inflates activity_hello_two from cn.cyrenia.client.R, has only its layout setup. The fourteen static printHelloNN(String[] args) helpers are defined on the app-side HelloActivityTwo, which imports cn.cyrenia.app.R. I want the helpers to live with the client activity, so I am moving them rather than copying them. Keeping two identical sets of static methods on two same-named classes would leave callers unsure which one is meant. Any existing callers that reach these through the app-side class probably need to be repointed, and I still need to check for them.

On the client class I am appending the methods after onCreate, under one doc comment covering all fourteen. Their behaviour does not change. args is never read, so null is fine, and each call writes exactly one "Hello" line through System.out.println. A test should call each of printHello01 to printHello14 with null. For each call it should capture standard output and check for a single "Hello" followed by a line terminator. It should also confirm that the app-side class no longer declares them.